The SDK refers to one protocol message type under several different nested names. In the master device manager, the audit trail callback also uses a type that no longer matches the listener. This should all compile against a single top-level protocol message type, so the scan and audit-trail callbacks line up again.

In MasterDeviceManager, the ProtocolMessage import still points at a nested Protocol.ProtocolMessage. The anonymous AuditTrailListener overrides onAuditTrail(AuditTrail). Elsewhere in the package, ScanListener, ResultCallback and DeviceLink are moving to a single top-level ProtocolMessage, so this file has to follow. Otherwise it refers to a type that no longer exists under that name. The AuditTrailListener interface probably declares onAuditTrail with ServiceList now. The old AuditTrail signature would then not override anything, and the @Override would fail to compile. I am changing the parameter type to ServiceList and keeping the name auditTrail, so the body stays as it is.

The body still checks connectionStatus.isRunning(), clears the running flag and removes the timeout callbacks. I am not touching that logic. I still need to check that the rest of the body only uses members that ServiceList actually has. A compile of the whole package is the real test here. A unit test should also confirm that the timeout is cancelled when the callback fires while running.